Vibration durations are hard-coded as raw millisecond numbers such as 10, 50 and 100 in activities, fragments and adapters across the app. They are easy to drift apart and hard to tune. Haptic strengths should have one place where they are defined and adjusted, so feedback stays consistent.

Right now every call to vibrate passes a literal duration. In CalculatorActivity, calc_calculate uses 50L and calc_restart uses 100L. The same numbers recur elsewhere: 10 for taps in the counter and fullscreen tables, 50 for saves, deletes, the stopwatch reset and the acknowledgement long press, 100 for other resets, clear-alls and other long presses. Some calls use an Int literal and some a Long, so the meaning of each strength lives only in each caller's memory. I want three named levels, light, medium and strong, defined once in the util Constants companion. Each call site then imports the level it needs. I'm keeping the vibrate helper's signature as it is rather than switching to an enum parameter, so the change stays mechanical.

VIBRATE_LIGHT, VIBRATE_MEDIUM and VIBRATE_STRONG must map exactly to 10, 50 and 100 so nothing changes for users. They also need to fit whatever type vibrate accepts for its duration. I'll sweep the remaining files for leftover literals. A small test should assert the three values, so later tuning is deliberate.